Groups in the model can't be worked with generically. Code that holds a group of unknown member type, such as the tree's container handling and the copy, cut and paste actions, can't add, insert, remove or reorder objects without awkward casts, even though the group already decides for itself what it accepts. Copying a group through Java serialization should also carry its members, and a group type that stores its members another way must be able to leave them out. The goal is one runtime-checked way to fill and empty any group, and groups that survive a serialization round trip.

Right now `Composite<T>` types its mutators on `T`. `add`, `insert` and `remove` take a `T`. `addAll`, `removeAll` and `reorder` take `Collection<? extends T>`. The new tree and actions code mostly holds a `Composite<?>` or a raw one, and it has plain `IPyroObject`s in hand, so the compiler gets in the way. The real guard is already at runtime: `insert` refuses anything for which `accept(obj)` is false, and refuses anything already present by `indexOf`. So the static type adds friction without adding safety. I'll widen the parameters to `IPyroObject` and keep `T` only for storage. `insert` casts to `T` after `accept` has passed, so that cast is justified. `accept` and `indexOf` must take an `IPyroObject`, or something wider, for this to compile, and I still need to check their signatures. Calling `obj.setDomain` is fine because the interface is `IPyroObject` either way.

The alternative would be generic helper methods, or `<S extends T>` bounds in callers. That only moves the unchecked casts out into every call site, which is worse. `reorder` is a special case: it skips `accept` because its contract is "the same members in a new order", so I cast each element as I copy it into `d_members`. If a caller breaks that contract, the list silently holds a wrong type. That risk already existed in spirit, and a comment documents the precondition.

Next, serialization. Actions copies objects through object streams, so a group has to carry its members. But some subclasses keep what they hold themselves, and writing `d_members` for them would duplicate or conflict with their own state. I'll mark `d_members` `transient` and write it explicitly in a private `writeObject`, as a fresh `ArrayList` snapshot, behind a protected `getSerializeMembersEnabled()` hook that defaults to true. `readObject` has to assign `d_members = new ArrayList<>()` itself. Field initializers don't run for a deserialized `Serializable` class, so the transient field would otherwise be null, and every later `add` would fail. I'm assuming `NamedPyroObject` is serializable; it probably is, given how the copy actions work, but it is worth a glance.

One subtle edge case comes from the hook being called inside the superclass's `readObject`. At that point a subclass's own fields haven't been restored yet. Any override must therefore return a constant and not inspect instance state, or reading will go out of step with what was written. I'll say so in the javadoc. The writer and reader both branch on the same hook, so the stream stays consistent as long as that holds. The members are written with `writeObject` as a list, so shared references inside one stream stay shared.

Tests should pin down the following:
- A serialize/deserialize round trip keeps the members and their order.
- A subclass that returns false reads back an empty but non-null member list, and can still have members added afterwards.
- `add` of an object the group doesn't accept returns false and leaves the group unchanged.
- `addAll` given a mixed collection adds only the accepted objects and reports whether anything changed.
- `remove` of a foreign object returns false.